The invoice-consistency check fails silently. If printing breaks partway, the error only goes to the console. The wait cursor stays on, the print job is never ended, and the database connection is left open.

In the review dialog, pressing OK saves the typed invoice numbers row by row. A row whose value is not a valid integer, or whose update fails, is skipped with no word to the user, who then believes everything was saved.

Both paths should clean up after a failure and tell the user plainly what went wrong, including which bolla/riga rows were not saved.

Today `print` wraps everything in one try and a `catch (Throwable)` that only does `System.out.println`. `prtjob` and the `rowsState` statement are locals inside the try, so the catch cannot reach them. A failure after the wait cursor is set leaves the parent frame with cursor 3 and the print job open. The connection behind `rowsState` is also never closed on that path. In `view`, the OK handler loops over the table with an empty catch per row, so a bad value or a failed update disappears. The outer catch only prints. After the dialog closes, I should check whether `dt` and the statement's connection are released anywhere; closing them right after `jd.setVisible(true)` returns looks needed. That relies on the dialog being modal, which it probably is, since `setVisible` is the last step before the catch.

For `print`, I hoist `prtjob` and `rowsState` above the try. In the catch I restore the default cursor, end the print job if one was obtained, and show an error dialog carrying the throwable. The connection close goes into a finally with its own guarded try. It then runs whether printing succeeded or failed, and a failing close cannot hide the original error. I considered a try-with-resources, but the resource is the connection reached through the statement, which `PTTDBUtils.createDefConn()` creates partway through the body. A plain finally with a null check is simpler.

To test this without a real printer, I need a seam. `getToolkit().getPrintJob(...)` is called inline. I pull it into a small package-private method that returns the job or null when the dialog is cancelled. A test subclass can then return a fake `PrintJob` whose `getGraphics` throws. That test should pin down two things: the job's `end()` was called, and the parent's cursor is back to `Cursor.DEFAULT_CURSOR`. The error dialog will block the test thread, so the test must answer it.

For `view`, I keep the per-row try so that one bad row does not stop the others from saving. Instead of dropping the exception, I append a line to a `failed` string made of column 9 and column 10 (bolla and riga), the typed value, and the exception. After the loop, a non-empty `failed` raises one error dialog over `jd` listing every unsaved row. One dialog at the end beats one per row.

The `ii` counter only advances on a successful path inside the try, so a failed row does not consume a bfpfri number. I leave that alone. The test row with "3000000000" overflows `Integer.parseInt` and should end up with bfprfa null and bfpfri 0, while its neighbours get 900 and 901.

While in that condition, I notice `table.getValueAt(i, 0).toString() != null` is pointless. It throws on a null cell instead of testing for one, so I change it to check `getValueAt(i, 0) != null`. Empty and zero still skip quietly, as the comment says, and only real failures get reported. The outer catch in `view` also gets an error dialog.

The existing OK-click test has to change. OK now may open a modal message, so a synchronous click would block. The test should click asynchronously, answer the dialog, and flush the event queue before checking the rows. The companion `Miner` changes follow the same pattern and need no further work here.